The Kotlin file that holds the progress-bar Step and Connector composables forces its JVM class name to ProgressStepsKt. That annotation is being removed. Call sites that reach these composables through the JVM facade must point to the class name the file now compiles to, so the project keeps building.

Today PagerComposableLambda calls ProgressStepsKt.Connector with the vertical milestone connector model, the modifier, the composer and the updated changed flags. MixedContentLambda calls ProgressStepsKt.Step in a similar way, with an extra trailing 0 argument. Both depend on the @file:JvmName("ProgressStepsKt") annotation on the progressbar source file. Once that annotation goes, the facade takes its default name, which is the file name plus "Kt". The references here then point to ProgressStepsKtKt, so the file is probably named ProgressStepsKt.kt. I will change only the import and the class that qualifies the calls. The arguments and the Unit return stay as they are.

I could keep the JvmName annotation and change nothing here. But the annotation is being dropped, so every Java-side caller of Step or Connector has to follow. I should search the project for any remaining ProgressStepsKt references beyond these two lambdas. A build or a simple compose rendering test should confirm that the connector case and the step case still resolve and render.